The log collection alert code builds its persistence queries with bare numbers: the comparison in each `Criteria` is passed as `0`, and each `Join` type as `2`. A reader has to know the query library's internal numbering to tell that these mean "equals" and "inner join". Related classes (the ELA-down mailer, the alert settings action, the notification utilities) have the same problem. I'd like these calls to use the library's own named constants, so the intent is visible and the code doesn't rely on hard-coded numbers. The query results must stay exactly the same.

Today `LogAlert` builds several queries with positional numbers. The five `SystemConfigurations` criteria match `CONF_NAME` against collectionInterval, LAlertMail, LAlertSubject, LAlertStatus and LBulkMail, and each passes `0` as its comparator. They are OR-ed into one query, and each value is then picked from the result by its own criteria. The SLUPDATE lookup by `SERVICETYPE` passes `0` too, and so does the update that sets `STATUS` on `LogCollectionAlert` by `HOST_ID`. The three joins from `HostDetails` to `LogCollectionAlert`, `Hosts` and `SyslogServers` each pass `2` as their join type. All of this works, but only if the reader already knows that `0` means equality and `2` means an inner join in this library.

Nothing here is broken at runtime. The problem is readability and fragility. A bare `0` next to a string literal looks like it could be a case flag or an index. A bare `2` on a join gives no hint whether rows without a match are dropped or kept. Since this code decides which hosts get alert mails, the difference between an inner and an outer join matters to anyone changing it later. So I want the intent written into each call.

The fix is to pass `QueryConstants.EQUAL` for the comparators and `Join.INNER_JOIN` for the join types, and to import `QueryConstants`. `Join` is already imported. I could instead define private static constants in each class, or wrap the `CONF_NAME` lookups in a small helper. But the library already names these values. Private copies would just be another set of magic numbers to keep in sync, and a helper would be a larger refactor than this needs. Using the library's constants directly also keeps `LogAlert` in line with the sibling classes I'm updating the same way: `MailElaDown`, the `LogCollectionAlert` action and `SaUtil`. In `SaUtil`, the join on `ADSConnectionSecurity`/`ADSMailSettings` currently passes `1` and should become `Join.LEFT_JOIN`.

The one real risk is a constant whose value differs from the literal it replaces. Then a criteria could silently become a different comparison, or an inner join could become an outer one, and change which hosts get alerted. Before relying on this, I need to confirm in the library that `EQUAL` is 0, `INNER_JOIN` is 2 and `LEFT_JOIN` is 1. I expect they are, since the current behaviour evidently matches equality and inner-join semantics, but I want to check rather than assume. Criteria built from a value returned by `EAService.slUpdateConst.get(...)`, and the `hostid` criteria, should behave the same, because only the operator argument changes. Nothing else about the queries changes: select columns, the OR-chaining and the update column all stay as they are.

Other numeric-comparator calls probably remain elsewhere in this file and across the project, beyond the spots I'm touching. The same pattern runs through several classes, so I should search for `Criteria(` and `new Join(` calls whose last argument is a digit and convert them consistently. A half-converted codebase would be more confusing than either state. Each touched file needs the `QueryConstants` import.

A test should pin down that behaviour doesn't change. For the settings query, the generated SQL, or the resulting `DataObject`, should be identical before and after, and it should still return exactly the five named configuration rows. For the host query, a host that has no `LogCollectionAlert` row should still be excluded, which confirms the join is still inner. The status update should still touch only the row with the given `HOST_ID`. A cheap extra check is a unit assertion that the constants equal the old literals, so a library upgrade that renumbers them would fail loudly.